In the chat's emoji panel, holding a finger on an emoji is supposed to show an enlarged preview of that emoji right above it, the way keyboard pop-ups work. The preview does appear, but not over the emoji being held, so it points at nothing in particular. This is most obvious for emojis that sit away from the top-left of the grid. The preview should be centred horizontally on the held emoji, with its bottom edge at the emoji's foot. The behaviour should also be covered by a test so it does not drift again.

The long-press listener in EmojiGridView gets the pressed item as `view`. It works out a grid position with pointToPosition from the view's x and y. It then takes `(ViewGroup) view.getParent()` as the view to build the preview from. For a GridView item, the parent is the grid itself, not the cell. So whatever geometry the preview code reads from `v` is probably the grid's. That fits the symptom: the preview lands over the grid as a whole and ignores which emoji is held.

The fix is to use the pressed cell directly: `v` becomes `(ViewGroup) view`. I prefer this to recomputing the cell from `pos` with getChildAt. The listener already receives the exact view that was pressed, and getChildAt would need the first-visible offset to be handled correctly. One thing to check is the cast. It now assumes the item layout from EmoticonAdapter is a ViewGroup rather than a bare ImageView. I need to look at that layout before relying on it. The rest of the listener, including the `pos` computation and the `longPressActive` flag, stays as it is.

The test should touch the panel the way a user does. It opens a chat, taps ivExpress to open the emoji panel, and settles the looper. Then it has to find the grid actually on screen. The emojis_pager keeps several pages as children, so the test picks the child whose window location has x equal to 0. It holds the second emoji of the second row, at index numColumns + 1. This choice matters: an emoji at the grid's top-left corner could line up with the grid's own origin and hide the bug. The test dispatches ACTION_DOWN through the decor view at the emoji's centre and idles the main looper for a second so the long-press timeout fires.

To find the preview, the test looks through the views that ShadowWindowManagerImpl holds. It takes the one containing emojicon_icon_name and reads its WindowManager.LayoutParams. The preview is 45 by 100 dp, and the test converts those sizes to pixels with the display density, rounding the same way. It then asserts two things. First, the emoji's screen centre in x equals the preview's x plus half its width, with a tolerance of one pixel because of integer halving. Second, the emoji's bottom in screen coordinates equals the preview's y plus its height, exactly. Using getLocationOnScreen for the emoji and the raw layout x and y assumes the preview is placed in screen coordinates, which is probably how it is added. If the two assertions disagree for another reason, that assumption is the first thing to check.

Finally, the test sends ACTION_UP at the same point. This lets the grid clear its long-press state and dismiss the preview, so no window is left behind after the test. New imports are needed for ViewGroup, WindowManager, GridView, Shadow, ShadowWindowManagerImpl and java.time.Duration.